The password screens are started through a shared generic modal helper instead of by the activities themselves, so the click handler and the password action both depend on that helper. Each password screen should provide its own way to be opened, so callers no longer depend on the shared helper.

Right now `PasswordClickHandler` switches on the kind. Kind 6 calls `openUpdatePassword(activity, false)` on `UpdataPasswordActivity.Companion`. Kinds 9 and the default call `ModalHandler.launchUpdatePassword`, and kind 3 calls `ModalHandler.launchSetPassword`. Each case runs `action.invoke()` first. The two activities also hold `ModalHandler` fields, built with (1, 0) and (0, 0). I want the activities to own their launch logic. Each one gets a companion-style launcher and static `launchUpdatePassword` / `launchSetPassword` methods. Then the `app.callable.ModalHandler` import can go from this file and from `PasswordAction`, which has the same switch and must change in step.

The main thing to get right is the boolean. Kind 6 calls the companion directly with false. `launchUpdatePassword` should pass true, meaning the old password is asked for first. `launchSetPassword` should pass false, meaning a later setup rather than the first one. I should check that these values match what `ModalHandler` used to pass for each call. A test should confirm that kinds 3, 6, 9 and the default each start the right activity with the right flag, and that `action` still runs first.